Push notifications from the GCM intent service do not work on older Android devices. Every message type goes through the same notification-building chain, and it ends in a call that the builder available to the project on those platforms does not provide. The app probably either fails to compile against the older target or throws when a message arrives, so users see nothing. We want every incoming message type to show its notification on older and newer devices alike. Tapping must still open the app and dismiss it, and the sound and vibration must stay as they are.

The service builds a notification in many places, one for each kind of incoming message. The first path uses the message text as content. The many later paths use the "newcontent" string resource. Each one chains a builder with setContentText, setSmallIcon(R.drawable.icon) and setContentIntent(intentBack), then finishes with build(). It then changes the returned Notification directly. It adds FLAG_AUTO_CANCEL to flags. In the later paths it also adds DEFAULT_SOUND to defaults and sets vibrate to the pattern 200, 200, 600, 600.

The problem is that final build() call. On the builder classes, build() came later than getNotification(). Devices on older platform levels, or an older builder library, probably lack it, which means either a compile error or a NoSuchMethodError when the first GCM message arrives. Because every branch ends the same way, no message type can post a notification on those devices. getNotification() does the same job on the older API and returns the same Notification object, so the rest of each block keeps working.

I'm swapping build() for getNotification() at each of the seventeen call sites and touching nothing else. The duplication is tempting to fold into one helper that takes the content text. That would shrink the file a lot and make a later switch a one-line edit. But it mixes a refactor into a compatibility fix, and some blocks may differ in ways I would need to check first, such as the notification id or what happens after notify. A runtime branch on Build.VERSION.SDK_INT is another option. It only pays off if the code compiles against a level where both methods exist. Even then, getNotification() alone covers every device we support, so the branch adds nothing. On newer SDKs getNotification() is deprecated, so I expect deprecation warnings, and I accept them.

The changes after the call rely on getting a mutable Notification back, and getNotification() returns one, so OR-ing flags and defaults and replacing vibrate behave as before. The content intent is still set on the builder, so tapping still opens the app. FLAG_AUTO_CANCEL still dismisses it. I have to catch every occurrence. If one build() is left in a rarely used branch, that message type still fails on old devices while the others look fine, so I'll search the file for the whole chain and not rely on hunk positions.

Other files are changing too. The build configuration or the bundled support library probably needs to point at the older target, and I need to check that. Any other class that ends a notification builder with build() needs the same change, or the fix is only partial. I'll also confirm that the import is the class I think it is. If it is the support library's NotificationCompat.Builder, the method available depends on the library version, not the device.

For testing, I'd send each message type the service handles to a device or emulator at an older platform level. Each should show one notification with the app icon and the right text, the message body on the first path and the "newcontent" string on the others. Tapping it should open the target activity and clear the notification, and on the later paths the sound and the 200, 200, 600, 600 vibration should play. I'd repeat the run on a current platform to confirm the deprecated call still behaves the same there.